The student's class ranking list highlights a row in orange only when the name is the hard-coded "张三". Any other logged-in student never sees their own row picked out. Rows are also reused as the list scrolls, so a highlighted row can hand its orange text to a stranger's entry further down. The list should highlight the row of the student who is actually logged in, and only that row, however the list is scrolled or refreshed.

Today `updataView` in AdapterMyRank walks the visible rows and compares `tv_name`'s text with the literal "张三". On a match it paints `tv_num`, `tv_name`, `tv_sorce` and `tv_level` orange (#f67600). That is a placeholder, not the real user. The fix is to compare against `SPUserInfo.getInstance(context).getUserName()`, which the app already uses as the store for the logged-in user. I keep the comparison on the trimmed displayed name so that the rest of `updataView` stays the same. Matching by a student id would be sturdier against two students sharing a name, but this adapter's row only carries the name and score, so that would need a wider change.

The second problem comes from view recycling. `getView` reuses the holder and resets `tv_num`'s background, but it never resets the text colours. Once `updataView` has painted a row orange, that view keeps the orange when it is rebound to another student. I think the cleanest reset is to capture the inflated default `ColorStateList` from `tv_name` when the holder is first built. I store it in the holder and reapply it to all four text views on every bind. Capturing it beats hard-coding a colour, because it follows whatever the layout or theme sets. It does assume the four views share the name view's colour, and I still need to check that against the item layout. The reset runs before `updataView`'s next pass, so the current user's row gets its orange back.

A test should pin down three things. The row matching the stored user name turns orange. A row with a different name stays at the default colour. A recycled view that was highlighted goes back to the default when it is bound to someone else.